The string helper's empty check in StringUtil is misnamed: every caller treats `StringUtil.isEmpty(x)` as "x has content". Code therefore reads backwards. For example, `if (StringUtil.isEmpty(oldTime))` actually means "use the old time", and `if (!StringUtil.isEmpty(selectHoueId))` is the "no room chosen" error. This makes the house-configuration screens and related activities hard to review and easy to break, because a maintainer who trusts the name will invert the logic.

The helper should carry a name that says what it returns. Every call site should read the way it behaves. Nothing should change for the user.

Across this fragment, `StringUtil.isEmpty` is only ever used where a value is present. The date-picker handlers for `tv_fash_purchasetime` and `tv_fash_overduedate` pass the current text to `chooseTime` when the check is true and pass null otherwise. `chooseTime` calls `DateUtils.calendarToStr(oldTime)` only when the check is true. The optional bean fields are copied only when it is true: unit price, model, specification, buy time, quality date, warranty phone and note. In the required-field checks, the negated form triggers the "请选择…" toasts. All of these only make sense if the helper returns true for a non-empty string. The same pattern runs through the edit activity, the template fragment and the basic-info activity, and the edit activity's comments even describe the fields as shown "only when StringUtil.isEmpty accepts" the value.

The problem is the name, not the behaviour. The screens work. However, anyone reading `if (StringUtil.isEmpty(...)) setText(...)` would reasonably conclude the code is wrong and "fix" it into a real bug.

One option is to correct the body of `isEmpty` so it really tests emptiness. I am rejecting that. It would silently invert every caller in the project, including files I am not editing here, and nothing would flag the ones I miss. Renaming is the better route. The method becomes `isNotEmpty` and the old name is dropped, so any call site I overlook fails to compile instead of flipping meaning at runtime. The helper's body stays as it is.

At each call site, the truth value must be exactly what it is now. That means a mechanical one-for-one swap of the name, with no rewriting of conditions. The negated checks become `!StringUtil.isNotEmpty(...)`. This is slightly clumsy, but it is exactly equivalent, and it now reads correctly as "is empty". Turning them into a positive empty check would need a second helper and more care than this cleanup warrants.

Some compound conditions look odd but must be kept verbatim. Examples are `isNotEmpty(mHouseTagType) && "1".equals(mHouseTagType)` in the basic-info activity, and the `|| getTag() == null` guard that makes the later `getTag().toString()` calls on the type, goods-name and brand views unable to throw. How the helper treats null still needs a look in StringUtil. Several callers pass values that can be null, such as `getStringExtra("cofigId")` or the extras' "type", and I am relying on whatever it does today.

Beyond this fragment, the helper declaration in StringUtil and every other caller in the project need the same rename. The comments that quote the old name should be updated too, so the documentation matches the code. A test should pin the helper's contract: true for a non-blank string, and false for the empty string and for null, whatever the current body returns for null. On the screen side, behaviour should be unchanged. Submitting with no room selected still shows "请选择位置！". An empty unit price still yields `setPrice("")`. Opening the date picker on an empty field still starts from the current date.